The community transaction ranking screen has two problems. In January, when the month flag is 1, the average-price and transactions labels read "0月均价" and "0月成交" instead of naming December. Also, when the screen is reused with a new intent that carries a different "area_id", it keeps the old area. It should label the previous month correctly and switch to the new community's area.

In loadTradeInfo, tv_month1 and the tv_month2 stat label are built from Constants.API_VERSION_FLAG - 1. When the flag is 1 that gives 0, which is not a month. The fix is a wrap: use 12 when the flag is 1 and flag minus 1 otherwise. I keep it as an inline conditional in both places so the behaviour for every other value stays exactly as it is now. I am not moving to a date-based calculation because the label probably has to stay consistent with whatever data the flag selects.

In the new-intent handler, xqname and searchBarck are read from the incoming intent, but area_id is ignored. getIntent() still returns the first intent, so a reused activity loads the old area. I will read area_id from the new intent and assign it to areaId only when it is non-null, so an intent without that extra keeps the current area. The doc comment needs updating to match. A test should open the screen with a community that has no market figures and a flag of 1. It should assert "暂无数据" in tv_jiage and "12月均价" in tv_month1.